Two slips on the out-register screens. Editing an existing outing record saves the new-record default of 4 hours instead of the record's own hours. On the audit list, tapping the "loading" row at the bottom of a list with more pages still to come tries to open something. Saved hours should stay what the record had, and the loading row should do nothing when tapped.

When the editor opens an existing record (id 31 in the test), the end date goes through correctly, but the Days value sent to atteoutadd is probably the default meant for a fresh record, 4, not the record's own 3. The form most likely fills the hours field from the default before or instead of from the loaded record. So I need to fill it from the record whenever one is being edited and keep the default only for new records. In the existing edit test I will assert that Days is "3" next to the EndDate check, so the two defects cannot come back together.

For AuditListActivity, when CountNum (11) is more than the rows loaded so far, the adapter keeps a loading row as its last position. The item-click handler probably maps the position straight into the data list, so the footer position either goes out of range or lands on a row it should not. I will make the handler ignore any position that does not map to a loaded record, taking the header count into account the same way the existing done-row test does. The new test serves one outing with CountNum 11, clicks the last adapter position, and asserts that no activity starts.